The statistics service walks duration periods with the bare literals 1, 4, 2, 3, so a reader can't tell which number means day, week, month or year. Across the base library, magic numbers and strings like this should be named. That keeps intent clear and stops values drifting apart between files.

Today increase() in StatisticsBaseService loops over an int array {1, 4, 2, 3}. For each value it creates or updates a statistics row for that duration type. The order reads oddly, and nothing here says which code is the week and which is the month. The comment only says every event counts in every period and that missing rows are created on demand. The same kind of unnamed values show up elsewhere in the base code: a page "size" key, an "admin" name, a retry count of 3, a 100-character limit. So I want one shared constants holder that every file can import, rather than a local field in each class.

Here I put the day, week, month and year duration constants into the array in that order. I have to keep the values exactly 1, 4, 2 and 3, or existing rows stop matching, so I need to check what the constant definitions hold. Loop order shouldn't matter, since each period is handled on its own. A test should confirm that one increase() call touches rows for exactly those four duration codes.